When the app crashes, our uncaught-exception handler writes the crash log but then swallows the exception. The previous default handler never runs, so the process does not end and the app hangs in a broken state. The log should still be saved, and the exception should then go on to the platform's default handling so the process exits.

MessageExceptionHandler's uncaughtException formats the trace, saves it with ErrorUtil.save into ErrorFileName and catches any save failure. Then it returns, and nothing ever calls the handler it replaced. I'll capture Thread.getDefaultUncaughtExceptionHandler() in a field when the handler is built. After the save, whether it worked or failed, I pass thread and ex to that captured handler if it is not null. Reading the default at construction time only works if the handler is created before it installs itself, which it probably is. If it ever captured itself, every crash would recurse, so the null guard is not enough and the install order still needs a look.

The test has to pin down both halves: the log file exists, and the exact Throwable reaches the previous handler. The singleton mHandler would keep a default captured earlier, so the test clears it by reflection. It then installs a recording default handler and calls onCreate again so a fresh handler captures the recorder. Finally it checks the hand-off with assertSame.